The prescription detail screen no longer builds against the current base activity: its title and content-view overrides use names the base class no longer declares, and the detail page URL comes from an environment setting that is probably no longer there. The screen should build, show its title and content, and load its web page again.

Right now PrescriptionDetailActivity overrides getTitleText and createContentView and builds its page from EnvManager.instance.config.prescriptionDetailUrl. BaseActivity has moved to a new contract: it has an open getUiType returning a nested UIType with DEFAULT and CUSTOM, and its onCreate calls inflateContentView. The old overrides now override nothing, so this file fails to compile. Another route would be keeping the old names as aliases, but I would rather not. That leaves two hooks for the same job. The other activities such as AddDrugActivity, ImportPrescriptionActivity and AddAccompanyActivity are being moved onto the new names, so this file should match them.

The fix is to rename the overrides and keep their bodies. The same inflate-and-bind logic still fills the binding, and getUiType still returns DEFAULT. For the URL I'll start the Uri builder from EnvManager.environment.info.WEB_ROOT_URL. The token from UrlBuilder.extractBearerToken and the pharmacy id are still appended as query parameters. One open question needs a look: whether a bare web root is enough here, or whether the detail route needs a path or fragment added. A test should check that the title reads 处方详情, that the content inflates inside the toolbar layout, and that the final URL starts from the web root and carries the token and pharmacy parameters. It should also cover a null token.